The similar-exercises end-to-end test currently stops once the report screen shows "2/3" and its screenshot is taken. It never checks that a user can go from the report's answer card into reviewing a question. Extend the test so the flow continues: tapping the second question on the answer card should open that question's review, showing its text, and capture a screenshot of it.

Today the test signs in returning user 10001, shoots and searches a page, answers the similar questions, and waits for `ReportFragment` with `report_progress_tv` reading "2/3". Then it takes the "similar-report" screenshot and ends. Any regression in the hop from the report to the review screen would go unnoticed, so I'll add that step and rename the test to say it also reviews.

The answer-card cell probably has no stable id I can use, so I'll find it through the view tree. Using `steps.all` on the window's decor view, I collect clickable views that contain a TextView whose text is exactly "2". I take the `.last()` match because a clickable parent wrapping the cell may match too, and the deepest match is most likely the cell itself. I still need to confirm that order. Then I wait until `currentFragment` is `ReViewQuestionFragment` and `steps.textShown("The HCF of 135 and 225 is")` holds. Checking the question text, not just the fragment type, proves the right question opened. That text presumably comes from the backend stubs. Finally I take a "similar-review" screenshot. The only other change is importing `ReViewQuestionFragment`.